When a word carries a kind that has no entry in the kinds map (for example a newly added or unknown kind), the word's kind label comes out null and nothing is shown, even when its other kinds are known. Unknown kinds should be dropped so the known ones still display.

In getKind, the code walks word.kind and looks each entry up in GlobalHelper.kindsMap. When the lookup is null or empty, it does return@getKind null, which throws away every kind already collected in results and makes the whole label null. A kind that exists in the map but lacks the requested language is simply skipped. So one unmapped kind hides all the valid ones, and the two "missing" cases behave differently for no good reason.

I'll change the early exit to return@forEach so an unmapped kind is skipped just like a kind without this language, and update the doc comment to say so. Malformed JSON still gives null, and the caching on the word stays as it is. What happens when every kind is skipped depends on how results is turned into the return value after the loop, which I still need to check. Tests should cover a word mixing a mapped and an unmapped kind (expect only the mapped label), a word with only unmapped kinds, and malformed JSON still returning null.